Push notifications sometimes open the wrong content. If two notifications are in the tray, tapping one can deliver another message's extras, such as its link or type. Also, a message whose data map is empty still carries the type, link and name left over from the previous message, so it can route the user somewhere unrelated. Each notification should open exactly what its own message describes, and a message without those values should open with them empty. Users tap these notifications to reach specific content, so stale or shared routing data sends them to the wrong place.

The messaging service keeps notificationTitle, notificationBody, type, link and name as instance fields that outlive a single message. Nothing clears them when r() starts, so a message with an empty data map inherits the previous message's values. When building the tap action, every notification asks PendingIntent.getActivity for request code 0 with FLAG_ONE_SHOT and FLAG_MUTABLE. Extras do not count when Android matches PendingIntents, and without FLAG_UPDATE_CURRENT an existing match is returned unchanged. So notifications can end up sharing one intent with whichever extras it was first given. The notification id is a separate random number, which keeps the tray entries apart but does nothing for their intents.

First, I reset the message fields to empty at the start of r(), before the notification and data parts are read. pushId and pushType are never reassigned in this class, so I leave them alone. Second, I draw the random id once, from 0 to 9998, and use it both as the PendingIntent request code and as the id passed to notify. That gives each notification its own intent slot, tied to the entry it belongs to. Collisions can still happen. Adding FLAG_UPDATE_CURRENT means that when an id repeats, the newest message's extras replace the old ones instead of being silently dropped. The collided tray entry is replaced as well, so both stay consistent. FLAG_ONE_SHOT and FLAG_MUTABLE stay as they are.

A test should send two messages in a row, the second with an empty data map, and check that the second intent carries empty type, link and name. It should check that each posted notification's intent carries its own message's extras. It should also check that the request code equals the id given to notify.